The profile screen's share and update flows misbehave. "Share app" sends an intent whose action expects several attachments and whose type ends up as plain text, even though it carries a single image plus a message. Apps may then drop the image or refuse the share. Separately, the profile and language updates report success for any HTTP reply, even when the server refuses the request. If the reply arrives after the user has left the screen, the app can crash. Sharing should send one image with text, refusals should show "Something Went Wrong", and late replies should be ignored quietly.

The share button builds `sendIntent` with `ACTION_SEND_MULTIPLE` and sets the type to "image/jpg". It then puts a single `Uri` under `EXTRA_STREAM`, and straight after that calls `setType("text/plain")`, which replaces the image type. `ACTION_SEND_MULTIPLE` expects a list of URIs in the stream extra, not one URI. So receivers that follow the contract will probably ignore the attachment or fail to read it. On top of that, the text type tells the chooser to offer text-only targets. What I want is one image with a caption, which is exactly what `ACTION_SEND` with an image type describes. I will switch the action, keep "image/jpg", and drop the later `setType` call along with its comment. The `EXTRA_TEXT` caption stays as it is.

The update flows have a different problem. In the profile update's `onResponse`, the code shows "Update Successfully" and dismisses `dialog_m` unconditionally, and only then checks `response.body()` before touching preferences. Retrofit gives a non-null body only for a successful, parsed reply. So a refused request, for example when the account no longer exists on the server, still tells the user it worked. `update_language_api` is worse: it never looks at the body, so it says "Language Updated" for any HTTP status.

My fix in both `onResponse` methods is to treat a null body the same way `onFailure` is treated: dismiss the dialog, toast "Something Went Wrong", and return. The existing `if(response.body()!=null)` around the preference writes becomes redundant after the early return. It is harmless, though, and leaving it keeps the edit small. I am not tying this to `response.isSuccessful()`, because a successful status with an unparseable body would still leave nothing to store. The body is the thing the code actually depends on.

The crash risk comes from the callbacks firing after the fragment is gone. `Toast.makeText(getContext(), ...)` with a null context throws. `dialog_m` belongs to a window that no longer exists by then, so touching it is pointless at best. The obvious alternative is to keep the `Call` objects and cancel them in `onDestroyView`. But that could abort a request the user already submitted, and the server should still get the change even if the screen closes. So I let the request run and return early in all four callbacks when `getContext()` is null. I will also update the comment on `dialog_m` and the comments on both APIs, so they say the dismiss happens only while the fragment is attached and that a reply without a body counts as a failure.

One ordering detail matters. The attachment check has to come before the null-body branch, because that branch also uses `getContext()` for its toast.

For tests, the share test should assert `ACTION_SEND` and the type "image/jpg", alongside the existing checks on the text and on the image file not being empty. A refusal test should remove the user from the fake server, run the profile update and then the language update, and expect "Something Went Wrong" each time. A lifecycle test should submit a profile change, destroy the hosting activity before the reply arrives, and then wait for the server to record the new city and let things settle. That pins down both that the request still completes and that the late callback does not crash.